The composable wrapper that picks one of five bodies by `kind` is very hard to read or maintain. The Compose runtime, UI, resources and Material3 calls it makes go through short, meaningless names: `fe4` for the composer, `V`, `f0`, `r`, `Q`, `p0`, `Y`, `ge6`, `pm6`, `q89`, `vfa.a`, and so on. Nobody can tell at a glance where a group opens or closes, what is remembered, or which colour is used. I want this class to use the real, readable Compose API names and types, with its behaviour left exactly as it is.

Today `ComposableContentLambda2.invoke` casts its composer argument to `fe4` and uses it only through opaque members. `V` decides whether to run the body, and `Y` skips it. `f0` and `r(false)` bracket the replace groups. `Q` and `p0` read and store remembered values, with `m52.a` as the empty marker. `h` and `g` test for changes. `k(h02.a)` reads the colour scheme. `j0`, `S`, `l`, `s0` and `r(true)` emit the Box node. The constructors take `q89`, `pm6` and `ge6`, which are really a `State`, a `MutableState` and a `Modifier`. Every branch returns `vfa.a`, which is plainly `Unit`. The logic is ordinary Compose, but the names hide it.

I plan to switch each of these to the real API: `Composer` with `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `changed`, `consume(ColorSchemeKt.getLocalColorScheme())`, `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode` and `skipToGroupEnd`. I also map `ComposeUiNode.Companion` setters, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, `ImageResourcesKt.painterResource`, `Modifier.Companion` and `Unit.INSTANCE`. Where the code calls into project helpers, I use the project's readable names: `SizeModifiers.size`, `AppUiKt.withLoadingOverlay`, `IconViews.painterIcon`/`vectorIcon`, `AppHelpersKt.stringResource`, `ComposerUtils.updateChangedFlags`, `Color2` and `CornerShapes`. I don't want a thin adapter that keeps the short names. The sibling files (`ComposeComponents`, `NoteChatRenderer`, `ChatPanelsKt`) are getting the same real types, such as `RoundedCornerShape` in place of `df8`. The types have to agree across call sites, and `ToggleRowComposables.ToggleRow` and the `DayItem`/`InfoCard` callers take `Composer` and `Modifier`.

I have to watch argument order and semantics rather than just swap names. The old `V(1 & flags, cond)` puts the mask first. `shouldExecute` takes the boolean first, so the arguments must swap, in both case 0 and case 2. `r(false)` means `endReplaceGroup()`, but `r(true)` at the end of case 2 closes the node, so it becomes `endNode()`. That keeps every `startReplaceGroup` paired with one end on each path, and the node closed once. `fe.T` is the composite key hash read before the node starts, and `fe.S` is the inserting flag. The inactive background in case 2 reads a boxed colour, so `Color2.unbox` has to yield the same long. The non-short-circuit `|` in `inputsChanged` must stay `|`, or later `changed` calls would stop running and the slot-table reads would shift.

Some names I can't resolve with confidence, so I leave them alone: `ze9`, `nda.r`, `nda.Y`, `m26.c0`, `s74.U`/`S`, `h13.i`, the vector builder types `m05`, `n05`, `x59`, `rv` and `pma`, and the `w`, `A`, `a`, `b`, `q` fields read on `ColorScheme`. Guessing there risks a wrong binding, which is worse than an unclear one. The class comments still mention `V`, `Y`, `f0`, `r`, `h`, `g`, `Q` and `vfa.a`. I fix the `m52.a` one where I touch it, and the rest still need a look.

The edge cases are the kinds themselves. Kind 4 falls through `default`. Kinds 1 and 3 pass the fixed flags 3457 and 1. These only change types, and their constants must not move: 3457, 1, 385, and the group keys 348658663, 1036753729 and -777769178.

A test should pin down that behaviour is identical. Each kind should render the same way, and case 2 should dim only when the item is both inactive and disabled. The case 0 click action should be rebuilt only when `flag`, `flagB`, `arg2` or `capturedB` changes, or when no value has been remembered yet. Recomposing after `selected` flips should keep the group structure balanced. At a minimum, the module and its dependent files have to compile against the real Compose signatures.